Every caller of the bottom sheet listener helper has to pass something for the slide callback, even when it only cares about state changes. This forces a noise argument at call sites such as the dispatch fragment's sheet-state handling. Callers interested only in state should be able to omit the slide callback.

Today setBottomSheetListener takes onSlide as a nullable function with no default, then onStateChanged. It registers a BottomSheetCallback that forwards state changes to onStateChanged and, on each slide, probably invokes onSlide only when it is non-null. So null is already a valid value, but Kotlin still makes every caller spell it out. The simplest fix is a default of null on onSlide. Because onStateChanged stays the last parameter, a caller can pass it as a trailing lambda and omit onSlide entirely. I prefer this to a second overload, which would duplicate the callback setup, and to swapping the parameter order, which would break positional callers.

Existing callers that pass onSlide by position or by name keep compiling. Java callers, if there are any, still need both arguments unless @JvmOverloads is added, so that needs a look. A test should pin two things. A state-only call with a trailing lambda should compile and deliver each new state. A slide event with no onSlide given should cause no error.